In the Java bindings, the static entry points (image read/write, PAD_BYTES, the typed-reader callback and the constants) sit on a class called yarp_2. The suffix is confusing and not what users expect from the library's name, so every call looks like yarp_2.read(image, path). Users should be able to write yarp.read, yarp.write and yarp.PAD_BYTES, with the constants reachable the same way. Existing behaviour must not change: reading, writing and padding keep their current results. Only the name used to reach them changes, and code across the project should use the new spelling.

Today the static facade in package yarp is a class named yarp_2. It implements yarpConstants, so the constants can be reached through it, and it forwards to yarpJNI through methods like typedReaderMissingCallback. The image tests call everything through it: yarp_2.read and yarp_2.write for PGM, PPM and the float text format, and yarp_2.PAD_BYTES for the padding arithmetic. The name works but is odd, and it is unclear why the suffix is there. It may have been picked to keep the class name from matching the package name.

What is needed is simple. The class that users call should be named after the library. Java allows a class yarp inside package yarp, giving the fully qualified name yarp.yarp. When code refers to the simple name yarp, a type in scope takes precedence over a package of the same name. So in the test file, yarp.read resolves to the class, as long as the test is in package yarp or imports the class. I'll check which of those holds for the test. A fully qualified reference also stays unambiguous.

I'm renaming the class rather than adding a second one. An alias subclass named yarp that extends yarp_2 would leave two public names for the same static methods and constants. Users would see both, and nothing would say which one is meant. A plain rename keeps a single entry point, and the class keeps implementing yarpConstants, so the constants remain reachable through it as before. The method bodies do not change. Only the declaring class and the file it lives in change, and the file has to be renamed to match because Java requires a public class to live in a file of the same name.

Other places need updating too. Every yarp_2 reference in the other tests, examples and any Java callers has to change. If this class comes from a binding generator, the generator's module or class-name setting probably has to change as well, or the next regeneration will bring yarp_2 back. That needs a look. yarpJNI itself keeps its name and its native symbols, so the native side probably needs nothing.

In this test file the change is only the spelling of the receiver. Every assertion keeps its current inputs and expected values. The flex image round trip still reads back 3 by 2 and still refuses to write once the pixel size is 0. PPM data read into an RGBA image is written back byte for byte. A Things read as BGR reproduces the same PPM. The mono pixel 77 survives a PGM round trip. The float image keeps -0.25 and parses -1e2 as -100. Missing files, wrongly typed files, truncated data and writing an ImageInt all still return false, and a failed read still leaves a mono image's width at 5.

The tests should pin down that the renamed class exposes the same behaviour. That means read and write for each format through yarp, PAD_BYTES(5, 4) giving 3 and PAD_BYTES(8, 4) giving 0, and the failure cases. Compiling the test against the renamed class also confirms that the simple name yarp resolves to the class and not to the package. A small check that a constant from yarpConstants is reachable as yarp.SOMETHING would be worth adding, because that inheritance is the reason the class implements the interface.